The generated binding classes call view binding helpers under many different, inconsistent names for the same few operations. In PostEditBinding2, the left and right switch icons should use the project's single shared visibility helper. That keeps the binding code consistent and easier to maintain.

In PostEditBinding2's executeBindings, the block guarded by dirtyFlags & 0x190L binds the switch button's selected state. It then shows leftIcon when switchStateIsLeft is true and rightIcon when switchStateIsRight is true, through ViewBindingAdapters.showIf. The same kind of cleanup is happening across the other bindings: adapter setters become setAdapterWithOffset, image-state helpers become applyColorFilterImage, and so on. So here I switch both icon calls to ViewBindingAdapters.setVisibleIf, with the same view and boolean arguments. I leave the switchButton line and the dirty-flag mask unchanged.

I still need to check that setVisibleIf exists in ViewBindingAdapters and takes (View, boolean). I also need to check that it hides the view the way showIf did, whether GONE or INVISIBLE, so the icon layout does not shift. If showIf has no callers left, it can probably be removed. A test should pin down that toggling the switch state makes exactly one icon visible and that both update when the 0x190 flags fire.